After saving the profile screen, the registered print ID is forgotten. Tapping the print ID button then acts as if no ID is registered, even though one still is. The print ID should survive a save, so the user can still release it without leaving and reopening the screen.

On a successful save, ActProfileNew makes the saved profile the new baseline by assigning the profile it just built to ActProfileNew.this.profile. That way, leaving right after a save asks nothing. But buildProfile never reads the print ID, which the profile carries in its notice. So the new baseline has no print ID, and the print ID button's behaviour, which probably depends on that field, flips to the unregistered case. I could make buildProfile pick up the print ID. But the print ID seems to be managed by its own register and release dialogs, not by the form fields, and changing buildProfile could alter what gets saved. The narrower fix is to copy getNotice() from the old baseline onto the saved profile before swapping it in. If there was no print ID, the copied value is just empty again, so that case behaves as before.

The test should pin down the sequence: edit the name, save with no new password, and wait for "변경되었습니다.". Then check that mPass still holds PasswordHasher.hash("test1234"), and that tapping btn_profile_webgroup_id asks "출력 ID를 해제하시겠습니까?". While I'm in this test, I'll also cover clearing the first seller row, which should leave only 이상담.